MainActivity passes bare integer literals to Android APIs: -1 for the popup window width and 0 as the permission-granted result. Readers have to know what these magic numbers mean. The code should name the platform constants so the intent is clear, with no change in behaviour.

In MainActivity, when the "caltalor-popup" extra is set, the window layout is set with a width of -1 and a height of 60% of the screen height. In the permission result callback, granted is true when grantResults[0] == 0. Both literals are Android constants in disguise. -1 is WindowManager.LayoutParams.MATCH_PARENT and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in the named constants. The values are identical, so behaviour cannot change. Only the readability improves. The file needs a new PackageManager import. WindowManager already seems to be usable here, but I should check that its import is present.

The same cleanup belongs in the sibling classes so the project stays consistent. SpeechStopTask's full-size restore, the RECORD_AUDIO check in MainActivityActionTask, the intent flags, the TTS init status, the motion event codes and the audio builder arguments all use bare numbers. A test isn't really meaningful here. Compiling and checking that the popup still sizes to 60% height and mic permission still starts listening is enough.